The add-comment screen's send item still goes through the shared CallbackDispatcher, even though that screen handles its own menu. The dispatcher's menu-click switch should cover only the screens it serves directly, and the add-comment click should still reach AddCommentFragment unchanged.

Today CallbackDispatcher.onMenuItemClick switches on type, and case 25 casts target to AddCommentFragment and forwards to AddCommentFragment.onMenuItemClick. That is the dispatcher's only reason to import AddCommentFragment. The class comment lists 25, 26 and 28 as the menu types. Because that screen handles its menu itself, I want its send item routed through CallbackDispatcherLibraryCopies, which already collects other callbacks. I'll give that class an onMenuItemClick that does the same cast and forward on its target. I'll remove case 25 and the import from the dispatcher and update the comment so it points to the new location.

The catch is what happens to any type 25 that still reaches CallbackDispatcher. It would now fall to the default branch, which casts target to its own type and would probably fail. So I still need to check where these dispatchers are created and make sure the add-comment registration uses the library copy instead. A test should click the send item and confirm that AddCommentFragment.onMenuItemClick gets the item and its return value comes back. It should also confirm that types 26 and 28 still behave as before.